The local database helper's query methods have drifted into inconsistent names, so callers reach the same kind of data under different vocabularies. Examples are queryExercisesByUser and getExerciseListByType for exercises, getSleepDataDays for sleep, and a single getRecordDates used by both the blood-oxygen and heart-rate calendars. I want one clear naming scheme that says which data each query returns, with every caller and comment updated and no behaviour change.

In the history screen, loadSportData picks a query from the selected position. A sportType of -1 loads every record for the user through queryExercisesByUser. Positions 1 to 8 (type<=8) query one exact type through queryExercisesByType. Position 9 maps to sportType 50 and goes through queryExercisesByTypeGroup. In the reverse mapping, any sportSelection of 50 or more selects position 9. None of that branching has to change. Only the method names move to the helper's new scheme: getAllExercise, getExercisesByType and getExercisesFromType. Two comments name the group query by hand, so I update them in the same pass, or they would point at a method that no longer exists.

I rename rather than add aliases, so only one name per query remains. That means every caller in the project has to follow. ExerciseTypeActivity's getExerciseListByType probably becomes the same getExercisesByType. The sleep, oxygen and heart-rate date lookups get names that say which table they read. I still need to check that the oxygen and heart-rate calendars really want different tables rather than one shared lookup. A test should confirm that each of the ten positions, including -1 and 50, returns the same list as before.